In ServiceMainApplication, several methods give the name `condition` to parameters that mean quite different things. In `toggleNetwork` it holds a network type. In `isConnectionActive` and `isEnabledMode` it holds an integer state code. That misleads anyone reading the connection logic, because "condition" suggests a rule or trigger rather than a network type or a state. The parameters should be renamed so that each name says what the value is. Behaviour must not change: same signatures by type, same return values, same toast when mobile data cannot be switched.

Right now `toggleNetwork(boolean enable, NetworkController.NetworkType condition)` compares `condition` against `A_WIFI` and `B_MOBILE` to decide whether to call `setWifiEnabled` or `setMobileDataEnabled`. So the argument is plainly a network type. In `isConnectionActive(NetworkType networkType, int condition)` and `isEnabledMode(NetworkType networkType, int condition)` the int is a state code. The Javadoc says so directly: "States 0, 1, 4, 10, 11 and 12 mean that the network carries no connection." Calling both kinds of value `condition` hides that difference. In `isConnectionActive` it also sits right beside a separate `networkType` argument, so a reader has to work out which one is which.

I'll rename the parameter to `networkType` in `toggleNetwork` and to `state` in the two static methods. I'll update every reference inside the method bodies. These are purely local identifiers, so callers pass arguments by position and need no change. The method names and parameter types stay the same, so any code elsewhere that calls `isConnectionActive` or `isEnabledMode` is unaffected. I'm deliberately not reworking the duplicated state check in `isConnectionActive`, where the Wi-Fi and mobile branches test the identical set of values. I'm also not touching the unused `networkType` parameter in `isEnabledMode`. Folding those would be a behavioural refactor, and this task is about readability only.

The edge case to watch is keeping every comparison exactly as it is. That means `!= 0, 1, 4, 10, 11, 12` in both branches of `isConnectionActive`, and `!= 1` in `isEnabledMode`. A quick test should pin down the truth table. For each network type, `isConnectionActive` should return false for those six values and true for something like 2 or 3. `isEnabledMode` should return false only for 1. Those results should be the same before and after the rename.